The home screen's user photo and its blurred header background do not come out in their true colours. Photos are decoded with reduced colour precision, so a flat #6C8EBF photo does not keep that exact value, and the loaded bitmap first sits inside a cross-fade from the placeholder. Because of this, the home test has to mask colours and unwrap a transition just to check the picture. I want a loaded photo to keep its exact colours and to sit in the view directly as the bitmap drawable. The round-crop and rounded-corner transformations should also stop depending on Glide's bitmap pool and cache-id methods.

Today `centreColour` in HomeJobsTest waits until `shown(view)` yields a `GlideBitmapDrawable`. `shown` unwraps layer 1 of a `TransitionDrawable`, because the loader cross-fades from the placeholder. The test then reads the centre pixel and masks it with `RGB_565` (0xF8FCF8), because the decode keeps only the top 5, 6 and 5 bits of each channel. The assertions compare against `0x6C8EBF & RGB_565`. The test is really describing two display defects, a lossy decode and a wrapped drawable, and it works around both. `CircleCropTransformation` and `RoundedCornersTransformation` override the protected `transform(BitmapPool, Bitmap, int, int)` and `getId()`, but they never use the pool. Each one allocates an ARGB_8888 result with `Bitmap.createBitmap`.

I am moving the image path to full-colour decoding without the placeholder cross-fade. I am also giving the transformations a plain public transform that takes only the bitmap and the target size, with no cache-id override. Keeping the masking in the test would only hide a regression back to RGB_565, so I am dropping it. The test should state the real colour and wait on `view.getDrawable()` itself. The loader configuration and the base class the transformations extend live elsewhere and need their own changes. Any other subclasses of that base class probably need the same signature change, and that still needs a look.

On edge cases: the circle crop is transparent outside the circle, but the centre pixel is opaque, so masking with 0xFFFFFF only drops the alpha byte. A single-colour photo stays the same colour after blurring, so the header background should also read exactly #6C8EBF. The test should pin down that both `iv_user_photo` and `iv_user_photo_bg` end up holding a `GlideBitmapDrawable` directly, and that each has the exact 0x6C8EBF at its centre with no precision loss.